The server configuration is reached through several accessor names on the context objects. Some call sites use getAppServerSettings(), others getServerConfig() or getConfig(), and all of them return the same ServerConfig. In OAuthClient, the OAuth token, bearer-request and UserInfo code paths call getAppServerSettings() again and again. We want every consumer to reach configuration through a single name, the one already used elsewhere, getSettings(). Behaviour must not change: same endpoint URLs, TLS version bounds, CA certificates and JDK URL-connection flag. This makes the code easier to read and lets the redundant accessors go.

OAuthClient reads all of its configuration through context.getAppServerSettings(). The constructor takes the token endpoint URL and the basic-auth username from it. The token request and the bearer-token request each pull the minimum and maximum TLS minor versions and the OAuth HTTPS CA certificates from it before building a SocketHttpConnection. The UserInfo call passes isUseJdkUrlConnection, both TLS bounds and the CA certificates into HttpClient.send. Every one of these calls returns a ServerConfig. The class has no configuration logic of its own. It only depends on which accessor name the context offers.

The problem is naming drift across the project. The same ServerConfig is reached as getAppServerSettings() here and in the checkers and CAF token endpoint, as getServerConfig() in BaseDao, StaticTlsServer, JwtUtil and the SAML and signature-portal code, and as getConfig() in OidcLogin. I am settling on getSettings() because it already exists on these contexts, or at least on the ones I am changing. The rest of the project is moving to that name too, so OAuthClient has to follow or it will stop compiling once the older accessors are removed. I chose renaming the call sites over keeping getAppServerSettings() as a delegating alias. An alias would leave two names in use and keep the drift going.

I am not changing the shape of the code while doing this. Calling getSettings() once per method and caching it in a local is tempting, because the request methods call it three times in a row, and the constructor already works that way. But that is a separate cleanup, and it would make the rename harder to check. So each call is a straight substitution. The arguments to SocketHttpConnection and HttpClient.send keep their order, and the fixed values passed alongside them stay as they are. context.getProxyConfig() stays too, since it is not a settings accessor.

The edge case that matters is whether getSettings() on RequestContext returns the same object that getAppServerSettings() did. If it returned a different or request-scoped view, the TLS bounds or CA certificates could quietly differ. I still need to confirm on RequestContext that both accessors resolve to the same instance, or that getSettings() delegates to it. The same check applies to each context type touched in the other files: the service contexts behind getServerConfig() and the app object in OidcLogin. Beyond these files, every remaining caller of the old accessors has to be updated before they can be deleted. A project-wide search for getAppServerSettings, getServerConfig and getConfig on these context types is the way to find them.

Existing behaviour is what the tests should pin down. Build an OAuthClient against a context whose settings supply a known token endpoint URL, username, TLS minor bounds and CA certificates. Then assert that the token and bearer requests build connections with exactly those values, and that the UserInfo call passes the configured JDK URL-connection flag and TLS bounds. A small test asserting that getSettings() and the legacy accessor return the same instance, for as long as both exist, would guard the assumption the whole rename rests on.